The dialog's login button builds its extras and opens the login screen through helpers on an unclearly named class in the billing package. Navigation should not depend on that class. Opening the login screen from this dialog should use ordinary Android calls, and its behaviour should stay the same.

In the case 1 branch, DialogButtonListener gets a Bundle from a_2.g("from", null). It then calls a_2.v(currentActivity, LoginThirdActivity.class, bundle) when ActivityUtils has a current activity, and dismisses the dialog either way. The name a_2 says nothing about what it does, and it sits in the com.android.billingclient.api package, so a UI listener is tied to that package for plain navigation. Other navigation sites are also being moved off a_2. The Kotlin ones use a reified startActivity extension, but this file is Java, so the plain route fits better: new Bundle, putString("from", null), and startActivity with an Intent carrying the bundle through putExtras.

The null check on the current activity and the unconditional dismiss stay as they are. A test should check three things. The started Intent targets LoginThirdActivity. It has a "from" key with a null value. The dialog is dismissed even when no activity is current. The a_2 import goes, and android.content.Intent is added.